The Wien bridge oscillator calculator reports the wrong impedance for the R2/C2 arm. It treats that arm as a resistor and capacitor in series, but in a Wien bridge they sit in parallel. That error carries into the divider ratio and the output voltage. For example, equal arms at resonance show a ratio of 0.5 instead of 1/3. The parallel arm's impedance magnitude and everything that depends on it should follow the real circuit.

Right now `zOut` is computed as √(R2² + (1/ωC2)²), the same series form used for `zIn`. The R1/C1 arm really is series, but R2 and C2 are in parallel, so its magnitude should be R2/√(1+(ωR2C2)²). The existing test uses equal arms (1000 Ω, 1 µF, 1000 Hz) and asserts Vout = 5 from 10 V in. That only confirms the mistake, because two identical series magnitudes naturally give 0.5. I'll write the parallel magnitude in that R2-over-root form rather than as the reciprocal of a sum of admittances. At zero frequency it then gives plain R2. `zIn` is infinite there, so the ratio comes out 0 instead of NaN. At high frequency `zOut` tends to 0. The comments on the divider and Vout also need updating: equal arms at resonance give 1/3, so 9 V in gives 3 V out.

The test should stop using equal arms, since symmetric values hide swapped components. It should also stop asserting the old 5 V output, which is wrong. I'll use 5 V, 500 Hz, R1 = 2200, R2 = 4700, C1 = 47 nF and C2 = 100 nF. Then ωR2C2 ≈ 1.47655, and |Zp| = 4700/1.78331 ≈ 2635.5481. I'll pin `resultValue2` to the formatted string "2,635.5481", which probably relies on that result's multiplier defaulting to 1. I'll also keep a tolerance check on resonance at about 721.956 Hz. The resonance formula is unchanged, but these new values exercise it with four distinct components.